Rendering the first page of a PDF to a cached PNG has two problems. If anything fails partway through, such as opening the page, creating the bitmap, rendering or writing the file, the file descriptor, the renderer, the page or the output stream can stay open. The cache location is also wrong. The URI's directory segments are joined with ", " into one oddly named folder instead of a nested directory path, and that folder may not exist when the PNG is written. Every resource should be released on every path, and the PNG should land in a correctly nested cache directory.

Right now `renderPdfToPng` opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, opens page 0 if there is one, creates a white ARGB_8888 bitmap, renders into it, closes the page, hands the bitmap to the callback, then writes a PNG and closes the stream, renderer and descriptor. All of that runs in sequence inside one outer try that catches `Throwable`. Any exception before a `close()` call skips it. A failing `createBitmap` or `render` leaves the page, renderer and descriptor open, and a failing `compress` leaves the stream open. The page being left open is the worst case, because it also blocks a later close of the renderer.

I am nesting a try/finally around each resource in the order it is acquired, so each one is released in reverse order whatever happens. The page's finally sits before `onDataReady`, which keeps the rule that the page closes before the renderer. It also keeps the bitmap going to Glide before the PNG is written. `scaledBitmap` has to be declared outside the page's try so it can still be used after the page is closed. When the page count is zero, the renderer and descriptor are still closed. Try-with-resources would be neater, but `PdfRenderer` and `Page` are probably only `AutoCloseable` on newer API levels, so explicit finally blocks are the form that works everywhere. The existing catch still rethrows the original exception type, so callers keep seeing the same errors.

For the path, `loadData` drops the last segment and joins the rest with ", ". It also passes `FileSeparatorSelector.INSTANCE` as the element transform, whose purpose is unclear. The result is one directory name containing commas, not a hierarchy. I am joining with `File.separator` and no transform, so the segments become nested folders under the cache dir. Nested folders will not exist on first use, so `renderPdfToPng` has to call `mkdirs()` on the output file's parent before opening the `FileOutputStream`. The parent should not be null, because the output file is built under `getCacheDir()`. I still need to check whether `FileSeparatorSelector` is used anywhere else before treating it as dead.

Tests should cover a URI with several directory segments and confirm the PNG is written at cacheDir plus those segments as nested folders, named after the last segment with ".png" appended. They should check that a PDF with zero pages writes nothing and does not throw. They should also check that an exception during rendering or writing still closes the descriptor, for example by confirming the same file can be reopened, and that the original exception reaches the caller.